When a track in the matnds player plays to its end, the screen stays as if it were still playing. The seek bar, play glyph and loaded state are not reset, so the next tap does not start the track over. At end of track the player should return to idle.

Today the fragment has no handler for the end-of-track event that playmatnds raises as "play_nextSure". When the audio finishes, _seek_play2 stays at its last position and _l_play2 keeps the pause glyph. The existing tap handler reads the text on _l_play2 as the play state, so it thinks playback is running. _streamready also stays true, so a tap tries to resume rather than reload.

I'll add a _play_nextsure sub here, matching what the sibling fragments get for their own players. It sets _seek_play2 to 0, puts back the 57399 play glyph that the tap handler compares against, and sets _streamready to False. That way the next tap goes down the load path and starts from the beginning. I'm resetting the readiness flag rather than only the glyph, because a bare resume after completion probably won't replay. A test should finish a track, then check that the seek value is 0, the glyph is the play glyph, and one tap starts playback from the start.